The two-images trend screen's Generate step does nothing today. A subscriber who picks both pictures and presses Generate is not taken anywhere, because the fragment only handles the lock's banner event and ignores the "go to next step" event. Subscribers should land on the photo cases' loading screen, carrying both pictures and the trend's content data. This needs a Robolectric test that drives the CMS collection through to that loading screen.

TrendsTwoImagesFragment's onEvent reacts only to ShowBanner. Its own comment says the NavigateNext step, the photo cases' loading, is not in the build, so a paying user's Generate goes nowhere. I am adding a second branch: on NavigateNext it navigates with ActionToPhotoCasesLoading, passing event.data and navArgs.contentDataNavArg. The direction's toBundle currently depends on TextBuilders.newBundleWithString and ResultDispatcher.throwUnsupported. I am replacing them with a plain Bundle and putString for "type", plus CoroutineErrors.throwUnsupportedOperation for the unsupported-class branch. The bundle contents stay the same: type "MultipleImageContent", data as Parcelable or Serializable, and contentDataNavArg.

The new test, TwoImagesTrendGenerateTest, needs the same steps that TwoImagesTrendTest already uses: tapping a slot and answering the GET_CONTENT request with a picture, and writing a small red PNG to the cache dir. Right now pick and picture are private members of TwoImagesTrendTest. Copying them into the new test would duplicate code. Instead I close the class early and move both out as internal top-level functions in the same file, with the same bodies. Their package is probably shared with the new test, which calls them unqualified, so that needs a check. The existing test keeps calling them unchanged.

The test should pin down several things. The user is paying. Item 3 of the collection opens trendsTwoImagesFragment. Picking "Photo 1" makes that label disappear. After "Photo 2" is picked, Generate becomes enabled. Pressing it lands on photoCasesLoadingFragment. The arguments there should carry type MultipleImageContent, the pair's data and the trend's content arg.